The purchases listener in the support package still talks to billing through the old helpers: it builds a parameter object and pushes it through an opaque update-library call instead of simply consuming the purchases. It should parse incoming purchases into the app's own purchase results, wait for the billing client, consume within the caller's coroutine, and then report success. This keeps it in step with the reworked billing code elsewhere.

Right now PurchasesListener collects parsed purchases into a list of Play `Purchase` objects. It fetches the client with `app.getBillingClient()` and reports failures through `IabException.report` with a numeric tag. It then builds a `ConsumePurchasesLambda` and returns whatever `B_2.D` gives back, wrapped as a success. The role of `B_2.D` is unclear. The `Result<Unit>` return type suggests consumption is just a side effect, with no real value to return. The rest of the billing code now passes `PurchaseResult` around, for example in `queryPurchases` and `purchaseChannel`. So this list should hold `PurchaseResult` too, on the assumption that `PurchaseUtils.addPurchases` accepts it.

I'll get the client with `awaitBillingClient()` and log failures with `e.log("LApplication", "purchasesListener")`. If there is no client, I still return `Result.failure(e)` and consume nothing. Consumption runs inside `coroutineScope` through `consumePurchasesLambda`, so the listener finishes only after the work it starts is done, and a failure there propagates instead of being hidden. After that I return `Result.success(Unit)`. A test should check three things: a failed client yields a failure with no consume call, the parse-error path still behaves as before, and success comes only after consumption finishes.